The drawing routine in MinMaxGraphView, which paints a line along the Y values and a filled band down to the Y2 values, has accumulated some clutter. A `Path` variable is declared and conditionally created under `showPaths`, but it is never used. A bare `values[i].getY()` call in the backward loop discards its result. The coordinate variables carry an unclear `M_` prefix, and the same name is reused for different things in the two loops. I want this method cleaned up so it is easier to read and maintain, with the rendered output exactly as it is now.

Right now the method sets up `strokePaint`, then declares a `Path path` that is only assigned when `showPaths` is true and is never read afterwards. Then it builds `strokePath` and `fillPath`. The forward loop maps each value to screen coordinates and tracks the previous point in `lastMEndX`/`lastMEndY`. From the second point on, it computes `M_startX`/`M_startY` from those and moves to the start on `i==1`, then draws lineTo to the current end. The backward loop walks from the last index to zero along Y2 to close the band. It starts with a `values[i].getY()` whose return value is thrown away, and it reuses the names `M_startX`/`M_startY` for points that are not starts at all.

None of this is a behavioural bug. It is just noise. The unused `path` only allocates a Path object when `showPaths` is set. The discarded `getY()` call probably has no side effect, though it is worth a quick check that the getter on the data point type is a plain accessor before I remove the call. I'll drop both. I'll rename the previous-point trackers to `lastEndX`/`lastEndY` and the forward-loop locals to `startX`/`startY`, which matches the existing `endX`/`endY`. In the backward loop I'll use `bandX`/`bandY`, so the names say these are points on the lower edge of the band rather than borrowing "start". The loop-local renames stay inside their loop scopes, so there is no shadowing to worry about. Nothing outside this method should reference these locals, so no other file needs to change.

The arithmetic must stay identical. That covers the `(horstart + 1)` offset, the `(border - y) + graphheight` flip, the `i==1` moveTo, and the backward iteration bounds. If rendering tests exist, a pixel or path comparison before and after should match. Otherwise the main thing to pin down is that the band outline, including the closing segment and the first point, is unchanged for a few sample series.